Logging in the issue-assist analytics alert, as in several other classes, still goes through the old `ErrorLog` helper. Other parts of the app log through `DebugLog` in the base util debug package. Because of this split, exception and debug messages from `onInvoke`, `activate`, `onSimStateChanged` and `getBeginTime` do not go through the same logger as the rest of the app. Move this class's logging onto `DebugLog` so everything goes through one logger. The messages, the exception handling and the alert's behaviour should stay as they are, and the old helper can eventually be retired.

Right now `IssueAssistAnalyticsAlert` imports `ErrorLog` and calls `ErrorLog.logException` in the catch blocks of `onInvoke`, `activate`, `onSimStateChanged` and `getBeginTime`. It also calls `ErrorLog.logDebug` when a new SIM is detected. Each message is built from the class's simple name plus the method and a short note. The same pattern appears in `PeriodicTaskScheduler`, `HomeActivity`, `MobileDataWidgetConfigureActivity` and `HandlePhoneCallService`, so this is one step in a wider migration to `DebugLog`.

The simplest path is to swap the import for `com.valsaro.pr.mytmobile.base.util.debug.DebugLog` and call the same-named methods: `logException(e, msg)` and `logDebug(msg)`. I could instead keep `ErrorLog` as a thin forwarder to `DebugLog`. That would leave two names for one thing and would not let the old class be removed, so I'd rather change the call sites directly. Before doing that I need to confirm that `DebugLog` exposes `logException`, `logDebug` and `logInfo` with matching argument orders. I also need to confirm that they don't throw. These calls sit inside catch blocks, and in `getBeginTime` the fallback `beginTime = System.currentTimeMillis() + intervalMillis` runs after the log call.

That ordering matters. If `DebugLog.logException` threw, the fallback assignment would be skipped and the exception would escape. The SIM-change branch is guarded by `DataBinding.isBoundToValidSim(lastSimId)` and a not-equal check against the current id. That logic and the `IssueAssistStore.clearSimData` call stay exactly as they are. Only the logging call changes.

Every other file that imports `unnamed.ErrorLog` needs the same edit. I should make sure each migrated file actually imports `DebugLog` so it compiles. Tests can check three things. First, a failure in `getBeginTime` still produces a begin time one interval from now. Second, a changed valid SIM still clears the store. Third, exceptions thrown in `onInvoke` and `activate` are caught and do not propagate.